The material dialog builder offers titles, buttons, a list and a cancel listener, but callers cannot do three common things. They cannot set the dialog's background colour. They cannot supply their own content view, optionally inside a scroll view for long content. They cannot hear about a dismissal that happens any other way than a cancel. Callers that need these currently have to drop the builder or reach into the dialog after building it. The builder should cover these cases. It should also offer a second build entry point that behaves exactly like the existing build method.

Today the builder collects its settings into fields and applies them in its build method, c(). The dialog's own options are set first, then the cancel listener if one was given, then an optional ListView of the items, which goes in through setView. There is no field for a background colour, a caller's view or a dismiss listener. So the dialog cannot be styled or given custom content through the builder, and callers that care about every way a dialog goes away only hear about cancels. I want to follow the existing pattern exactly: store each option in a field, return the builder, and apply it in c() next to the cancel listener. The short setter names, f(int) and the a overloads, are unclear, but they match how the rest of this builder is named. I also add a(), which simply returns c(), so callers using either entry point get the same dialog.

The background colour is held as a nullable Integer. That way "not set" leaves the window's default drawable alone, and an explicit colour value of 0 still counts as a choice; I apply it with a ColorDrawable on the dialog's window. For the custom view, wrapInScrollView decides whether I create a ScrollView, add the caller's view as its only child and set that, or set the view directly. A view can have only one parent, so the caller must pass a view with no parent, or addView will fail. The items list is applied after the custom view, and both use setView. If a caller gives both, the list probably ends up as the content. I keep that order so the existing list behaviour stays as it is.

A test should check several things. The dismiss listener fires on a dismissal, not only on a cancel. A background colour replaces the window drawable only when set. The custom view gets a ScrollView parent exactly when wrapping is asked for. a() and c() give equivalent dialogs. Callers that use these options still need a look.